The share popup code in the notice-detail screen calls its inflated layout `view1`. The name says nothing about what the view is, and it sits close to other `view` variables in the same click handling. Other screens that build the same share dialog have the same kind of unclear name. The dialog's construction should read clearly, and its behaviour must not change at all.

In MainNoticeMeDetails, the `rltv_share` click handler inflates `dialog_share` into a local named `view1`. It uses that view to find `line_quan`, `line_you` and `bt_quxiao`, then wraps it in a non-focusable PopupWindow at MATCH_PARENT by WRAP_CONTENT. The suffix "1" only tells it apart from a nearby `view` and does not say what it holds. I am renaming it to `shareView`, which names its role. I will use the same name in MainDetailsActivity's share handler, which calls the same view `inflate`, so the two screens read alike. In that activity, the other dialog-building methods (`initDialog`, `initDialogOnNull`) get `dialogView` for the same reason.

This is a pure local rename. The popup flags, animation style, button lookups and the alpha handling the comment describes all stay as they are. The one thing to check is that the new name does not shadow or clash with anything else in the enclosing scope, such as a lambda parameter or a field. I also need to update every reference, including any use inside the button listeners further down the handler. No new test is needed. Compiling, and opening the share popup once by hand, is enough to confirm nothing changed.